The charge writer classes no longer build against the current card device wrapper and the shared charge-logic base class. The base class's request and write-result builders now hand back JSON objects rather than strings, and the device's read, verify, write, error-counter and card-type calls now go by different names. Every writer needs to compile again and keep its exact behaviour: the same read, lock-check, verify, write and key-change order, the same offsets and lengths, and the same error codes sent to the handler. Otherwise the card-charging flows cannot ship.

In this writer, the charge flow reads the card data first. It keeps the value from buildRequest() in a String, passes it to postJsonForResult, writes if the response set flag, then keeps buildWriteResult(writeOk) in a String for notifyServer. checkCounter calls device.readErrorCounter. Reading uses device.readData twice, at offsets 0 and 128 with length 128. writeCharge calls device.verifyKey(0x03, key1), then device.writeData for each 128-byte half. It calls device.changeKey(3, key2) only when key1 and key2 differ. The builders and the device methods have changed shape in other code, so these call sites probably no longer resolve.

I am changing the call sites, not adding compatibility aliases back onto the device or the base class. Aliases would keep two names for each operation and hide the mismatch. The new names are prepareCommand, readRecordBlock, selectApplication, writeRecord and writeBytes. They do not obviously describe what each step does here, and why they are named this way is unclear to me. So I map them one to one, keep every argument exactly as it is, and keep each failure branch tied to its current EnumECode value, such as ECHG_442_READ_ERR_COUNTER_FAILED, ECHG_442_VERIFY_FAILED, ECHG_442_WRITE_FAILED and ECHG_442_CHANGE_FAILED. The two local variables become JSONObject. I still need to check that postJsonForResult and notifyServer now accept JSONObject, because otherwise the flow will not compile.

The same edits apply to TypeCheckChargeWriter, CardNoChargeWriter and BlockChargeWriter. Their offsets differ: CardNoChargeWriter writes at 32 and 128 and checks the lock later in the flow, and BlockChargeWriter writes at 8, 32 and 128. Those values must stay untouched. TypeCheckChargeWriter also calls isCardTypeMatch in validate(), which becomes isStatusThree, with the same EC_CARD_TYPE_NOT_MATCH reporting. Other callers of the old device names may exist elsewhere in the project and still need a search.

A test should use a stub device to pin down the order and the short-circuiting. A failed read sends ECHG_442_READ_FAILED and stops. A failed verify sends ECHG_442_VERIFY_FAILED and no write is attempted. A failed second write leaves the first half written and sends ECHG_442_WRITE_FAILED. The key-change call happens only after all writes succeed, and only when key1 and key2 differ. notifyServer should receive the write result object in both the success and failure cases.